The inspections screen still relies on older callback aliases, CompleteDvirFunction and ui.search.UiActionLambda2, and calls ViewModelScreen with parameter names (title, onNavigateBack, screenSettings) that no longer match how the other screens use it. The inspections screen, its route and its list components should take plain Kotlin function types: a no-argument navigation callback and a completion callback that receives the DVIR type. They should also use the same ViewModelScreen parameters as the other screens, so the inspection code builds and reads consistently.

Right now showInspectionsScreen takes onNavigate as a UiActionLambda2 and passes it to ViewModelScreen as onNavigateBack, with title and screenSettings. Other callers such as announcementScreen and DocumentScreen now pass titleRes, onNavButtonPressed and settings, so I am renaming the arguments here to match. onNavButtonPressed looks like a plain () -> Unit; the announcement screen passes a lambda and the documents screen passes navigator::openDrawer. So onNavigate becomes () -> Unit here and in InspectionsRoute, and the UiActionLambda2 import goes away. showInspectionsContent and showInspectionList take CompleteDvirFunction today. InspectionScreenContent is switching to pass a lambda that forwards the type to showDvirRequired, so a plain (DVIRType) -> Unit fits better than keeping that wrapper class. That means importing DVIRType here.

The signature has to change the same way in CompleteAction, InspectionListContent and InspectionItemContent, because the callback is threaded down into each item. Otherwise the types will not line up. I should search for any other callers of CompleteDvirFunction or UiActionLambda2 that might break. Whatever calls InspectionsRoute probably needs checking too, since it has to pass a no-argument lambda now. A test should check two things: tapping an item calls onComplete with that item's DVIRType, and the toolbar nav button calls onNavigate exactly once.